Several names in the MIDlet and the classes it uses do not say what they hold. The menu's thread launcher is called start2. The resize helper's locals are named ratio, yd and xs. destroyApp takes arg0. Readers have to work out what each one means. The names should be made descriptive, and behaviour must stay exactly the same.

In the resize loop, each output row first computes (y*srcHeight/height)*srcWidth and stores it in a variable called ratio. That value is not a ratio. It is the flat index where the chosen source row starts. yd is the index where the output row starts, and xs is the source column. I will rename them srcRowStart, destRowStart and srcX. The arithmetic stays the same, so the integer-division flooring that keeps indices inside the image is untouched. The existing comment's worked example still holds. destroyApp's parameter becomes unconditional, the MIDP name for it, and the empty body stays empty.

The MIDlet calls introScreen.start2(). MenuCanvas is renaming that method to start(), so the call here has to follow or the build breaks. start() still spawns a new thread on each call, so calling it once here means one menu loop, as before. It is worth a quick search for any other callers of start2. A scaling check is probably sufficient: resize a 120x160 image to 240x320 and confirm it produces the same pixels, with row 100 reading source row 50 and column 239 reading column 119. Otherwise, confirm the intro menu still shows and animates.